The SysML model-presentation creation command no longer builds against the reworked core and SysML support APIs. It still uses the old model type, the old application-context accessor, the old factory singleton, the old presentation lookup and styling helpers, and block/test-case checks from helper classes that have been retired. The enumeration presentation also has its own type now. The command must compile and behave as before on the current APIs, so that blocks, value types, enumerations, requirements, test cases, parts, ports and instance specifications still get their presentations when dropped on SysML diagrams.

Right now this command is written against a surface that has moved. Overridden hooks such as createBehavioredClassifier, createOwnedProperty, createAssociatedProperty and isOwnerSelectable take a ModelAccessor. ModelException is imported from app.support. The active view comes from AppContext.instance.getActiveView(), and the session from ApplicationContext.current. Presentations are styled with CommandSupport.applyDefaultStyle, the JModel factory is reached through JmodelFactory.instance, and presentations of an attribute come from PresentationIndex. Block and test-case checks go through BlockUtils and DependencyRules. The sibling diagram-creation commands are being moved to ProjectModel, the golf.model ModelException and ApplicationContext.instance.getCurrentDiagramView(), so this class has to follow them or it stops compiling and its overrides stop matching the base class.

Most of the work is a direct rename. The overridden signatures take ProjectModel. ApplicationContext.instance replaces both old context entry points: getCurrentDiagramView() covers isSelectedPart and the behavior-diagram branch, and getSession().model covers the part-creation calls. JmodelFactory.eINSTANCE replaces the old singleton for ports and instance specifications. PresentationUtil.getPresentations replaces the index lookup. PresentationInitializer.initialize replaces applyDefaultStyle for blocks, value types and test cases. PresentationFinder.findElement replaces findElementOf. NameGenerator.generateName builds the constraint property label. The requirement presentation now takes setNotationType(2), and test cases take setAttributeCompartmentVisible(false). I keep the values the old calls passed and only change the names.

The enumeration split needs more care. The factory now has createEnumerationPresentation, and the literals compartment lives on EnumerationPresentation. In the visibility block, the check and cast that hid literals move from ValueTypePresentation to EnumerationPresentation. If I left the cast on the value-type class, plain value types would reach a setter they probably no longer have, or enumerations would miss the check. I still need to confirm that EnumerationPresentation is a subtype of whatever `b` is cast to there, so the shared compartment settings still apply.

For the SysML checks, BlockUtils.isValueProperty, isPartProperty and isConstraintProperty become SysmlPredicates.isValueProperty, isPartProperty and isConstraintBlockTyped. DependencyRules.isTestBehavior and isTestOperation both become RequirementStereotypes.isTestCase overloads. The port-typed skip on internal block diagrams becomes SysmlPredicates.isInterfaceBlock(prop.getType()). That condition is probably narrower or different from the old "port typed" notion, so I want to check what the old helper tested. prop.getType() can also be null, and the predicate has to handle that.

The instance-specification branch currently resolves the Block and ValueType classes from the ResourceSet through ClassFinder and then calls conformsTo on each classifier. I drop that lookup and call SysmlPredicates.isBlock and isValueType on the classifier itself. This also removes the ResourceSet and UML2Util dependencies. The trade-off is semantic: conformsTo followed generalizations, while the predicates probably check applied stereotypes. A classifier that only inherits from a block could be classified differently, so I want to confirm that the predicates cover specialization. The first-match break order stays block, then value type, so a classifier matching both still gets block styling.

Tests should pin down the behaviors that could drift. A block instance specification gets the block instance style. A value-type instance gets the value-type style. An enumeration gets an EnumerationPresentation with literals hidden, and a plain value type gets a ValueTypePresentation. Interface-block-typed properties on an internal block diagram get no presentation. Constraint-block-typed attributes get a ConstraintPropertyPresentation. Test-case behaviors and operations are recognized, and a new requirement presentation has notation type 2. Any other callers of the changed hook signatures still need a look.